Several classes annotate fields or types with CachedObject using name, scope, maxSize, description and capacity, but CachedObject declares none of these members, so those usages do not build. The annotation needs to accept them so dependent code compiles again.

The annotation body currently ends after nested declarations that already include CacheScope, since callers reference CachedObject.CacheScope.APPLI_LONG, APPLI_SHORT and SESSION. It has no member for any attribute the callers pass: name="Layers", scope, maxSize = 10000, description = "User queries" and capacity = 20. The same gap shows up elsewhere in this batch, where ThrowableUtil, CsvFile, CallParameters and others gain members their callers already use. I am closing all of those gaps with the same placeholder pattern. Each member throws UnsupportedOperationException carrying its own name, and a comment records one call site that needs it.

I am not designing real semantics here. The types stay loose: String for name, Object for scope, maxSize and description, and void for capacity. capacity = 20 clearly wants a numeric type, so that one needs a look. I also still need to check whether the compiler accepts bodied default methods inside an @interface at all, since annotation elements are normally abstract with optional default values. The test that matters is that every annotated call site compiles. It should also pin down that invoking any of these members fails loudly with its name rather than returning a value.